The player stats DTO no longer builds because it reads its nested team through a creator reference that Kotlin code probably can no longer reach after the team model's parceling changed. The DTO must still build and restore the team, or null, from a parcel exactly as before.

Today the secondary constructor of NbaPlayerStatsDto reads a presence flag before the team. If the int is 0, team is null. Otherwise it calls TeamDto.CREATOR.createFromParcel on the same parcel. TeamDto is probably now generated with @Parcelize. Its CREATOR then exists only as a static field, not as a Kotlin companion member, so that reference stops compiling. StoryDto needs the same fix for PhotoDto. I'll use parcelableCreator<TeamDto>() from kotlinx.parcelize, which returns the real creator for any Parcelable with a CREATOR.

I reject two other options. A hand-written companion in TeamDto would undo the generated code. Switching to parcel.readParcelable would change the wire format, because it expects a class name before the data. The flag read and the field order stay exactly the same.

Still to check: writeToParcel must write 0 or non-zero and then call the team's own writeToParcel with no class name. A test should round-trip a stats object with a null team and with a populated team, and confirm the fields after the team still read correctly.